The test harness gives tests no record of the app's states once the licence check has answered. Tests can only poll the current state, which misses short-lived states such as discovery. Each test then builds its own observer, or asserts weakly. Tests need the whole order of states, starting right after launch.

Today the harness launches the activity, joins Wi-Fi, calls setup, relays the control event with a(256) and idles the main looper. Nothing watches the StateHolder. A test that wants the sequence, like the reconnect test in StreamTest, attaches its own observer after launchAllowed returns. By then the looper has already idled, so early transitions may be gone. FindAndShowTest can only check whether the current state is CONNECTING or STREAMING, and DISCOVERY may already have passed. I'll keep a synchronized list of states on the harness. I'll register the observer right after setup and before the relay call, so it sees every state from the licence check's answer on. The list has to be synchronized because the observer probably fires off the test thread.

StreamTest should then use harness.states, and its own list and imports go. FindAndShowTest can assert that the first two states are exactly DISCOVERY then CONNECTING. Its check for the searching dialog moves to the no-display test, where discovery lasts long enough to poll.